Every server-backed Robolectric test class in the main module, TopicFileListTest among them, carries its own copy of the same setup. That setup starts the stub AppServer once per class, points the "dalrarix.server" system property and ApiClient.baseUrl at it, and shuts it down afterwards. The copies could drift apart, and adding a new server test means pasting them again. These tests should share one setup so they all behave the same.

Today TopicFileListTest declares a companion object with a private AppServer and a lazily started url. It has a @BeforeClass that sets the "dalrarix.server" property, an @AfterClass that calls shutdown, and a @Before that assigns ApiClient.baseUrl. ManuscriptTest, MockInterviewTest and the topic tests repeat this block word for word. I want to lift it into one abstract base class in com.dalrarix.main.viewmodel, next to TopicTestKit, and have each test extend it. A JUnit rule is the other option. But the per-class server lifecycle relies on static @BeforeClass/@AfterClass, and a companion with @JvmStatic in a base class gives that directly. JUnit runs inherited static class hooks and inherited @Before methods.

One subtlety is that the companion's server becomes a single static shared by every subclass. That holds only because each test class runs in its own JVM. If test forks were ever reused across classes, shutdown in one class would break the next, so I'll note that assumption in the base class's doc comment. The subclasses still read server.store, so server and url can no longer be private. After the move, unused imports need clearing: AfterClass, Before, BeforeClass, AppServer, and ApiClient where it is now unused. Nothing new needs testing. The existing tests, such as the folder and rename flow here, should pass unchanged.